In the import-history screen, each tag row is meant to show the date span of that tag's records. Instead it shows the last record's date twice, so a tag whose records cover several days seems to cover only one. The row should run from the first record's day to the last.

Right now setItemData in the adapter's view holder builds the description from information.getMaxTime().substring(0, 11) on both sides of the dash, so the start of the range is wrong. HistoryInfo already has a setMinTime and a minTime field, but it has no getter, which is probably why the max value got used twice. The fix is to add getMinTime to HistoryInfo and use it for the left side. I keep the same substring(0, 11) slicing and formatting. I also extend the comment: both values must now be non-null and at least 11 characters long, or substring throws.

The test should insert a second record under the same tag on a later day. It should then open the import history and check that the tag's row contains the first record's date, then " -", then the later date, then " 共2条记录". The dates should be formatted with yyyy-MM-dd from the epoch values so the check matches whatever the row actually renders.